On the reservation screen, a malformed or failed server reply is swallowed silently, so the user gets no feedback at all. Also, an empty place list from the server wipes the stored place data while the spinner still shows the old places. Failures should show a message, and an empty list should change nothing.

In the first request handler, the catch block around the JSON handling is empty. Any parsing exception ends with nothing on screen, while the success and "msg" paths both toast. The fix is to show a "服务器异常,请稍候重试" toast there. This matches how the grade and account screens now report their parse failures.

The place-list handler assigns placeResp.getVarList() straight to placeInfos before the null/size check. The comment says an empty list leaves places, placeInfos and room_id as they were, but placeInfos is currently overwritten with null or an empty list, while places and room_id stay untouched. The spinner then probably no longer matches the data behind it. I read the list into a local varList and assign it to placeInfos only inside the non-empty branch. I do not clear and reassign up front, because that would break the documented behaviour.

A test should cover two things. An empty or null varList leaves placeInfos, places and room_id unchanged. A reply that makes the parsing throw produces the toast.